When a user accepts their country on the welcome screen, the app opens the main screen and finishes before the country and first-opening flag are saved. The home screen can then read a missing country, or the writes can be lost. Navigation should wait until both are stored.

Right now the accept button's listener calls saveCurrentCountryId and saveOpening, which each fire a viewModelScope.launch without returning anything. The listener then immediately starts MainActivity and calls finish(). Finishing clears WelcomeViewModel, which cancels viewModelScope. The DataStore writes can therefore be cut off, as the existing comment on saveOpening admits. Even when they do finish, the home screen may read the stored country before it lands. I need a way to wait for the writes in the activity.

The smallest fix is to have both ViewModel functions return the Job from launch. In the click handler I open a lifecycleScope coroutine, joinAll the two jobs, and only then start MainActivity and finish. Turning the functions into suspend functions would also work, but returning Jobs keeps the writes in viewModelScope and keeps the call sites simple. One edge case is a double tap before the writes finish, which probably launches a second pair of writes and a second navigation. That still needs a look. A test should check that MainActivity starts only after both writes have completed.